After automatic layout, association and composition connectors reposition their attached labels. The layout code still treats captions as having their own coordinates and moves them to the connector's new route. The model is moving to captions that carry no bounds of their own and follow their element. Layout should work with that model.

Today, in ElkDiagramLayout, after each connector's geometry is updated, connectors that are an Association or a Composition get a placement from placementCalculator.placementOf. Each child is then moved to the anchor plus its element bounds. When label bounds exist, the child's label is also given its own x and y from the anchor plus those label bounds. That second step assumes a caption is a separately positioned object. Once captions no longer carry bounds in the model, writing to getLabel() is wrong, and probably fails to compile. The notation type for association connectors is also becoming AssociationConnectorData, so the instanceof check and the import have to follow it.

I drop the label repositioning outright rather than mapping it onto something else, because the caption now follows its element and the view places it. The calculator side changes with it. PlacementCalculator's label rectangles use the element's own width and height, and EdgeElement no longer sets caption coordinates from captionPosition. The labelBounds variable may then be used only by the extra change notice for children without label bounds, which deserves a check. A test should confirm that after layout each child of an association connector or composition sits at anchor plus element bounds and still gets fireChange.